The generated factory classes such as SendToModel_Factory implement an interface with an unclear name, e_2 from package b.a. This makes them hard to read and inconsistent with the standard dependency-injection types they already use. They should refer to the standard Factory type so the code is understandable and consistent.

SendToModel_Factory already imports javax.inject.Provider for its four provider fields. But it implements e_2<SendToModel> from b.a, and its static create also returns e_2<SendToModel>. That name says nothing about its role. Other factories share the problem, and some also use javax.a.c_2 where Provider is meant. I'm replacing e_2 with dagger.internal.Factory in the import, the implements clause and the return type of create. The constructor and get() don't change: get() still builds a new SendToModel from rsProvider, vsProvider, spProvider and smProvider, in constructor order.

The rename has to be applied consistently across the sibling factories. That covers the presenter factories, ECRPrinterWithHotspotChecker_Factory, and IdleLockManagerFactory, which uses fully qualified names. Where d_2 stands for DoubleCheck, it needs the same treatment. Callers that store the result of create as e_2 also need a look. A compile of the whole module is the real check. A small test should confirm that create(...).get() returns a new SendToModel each call, built from the providers' current values.